In the upload-photos screen, the branch that handles a picture picked from the gallery stores its URI in a local variable named Test_filePath. The name reads like leftover test scaffolding and breaks Java naming style. Rename it to a clear, conventional name, with no change in behavior.

In the else branch of the result handling, the code takes the picked picture's URI from picdata.getData() and keeps it in a local called Test_filePath. It then passes that URI to getRealFilePath for either the positive or the contrary photo, depending on photoType. The name is misleading on two counts: the value is a URI, not a file path, and the "Test_" prefix with its capital letter suggests debugging code. I'm renaming it to pictureUri, which describes what it holds and follows lower camel case.

The variable is local to this block and used only in the two getRealFilePath calls, so those are the only references that need updating. Nothing else in the file or project should be touched. Behavior stays identical: the same URI goes to getRealFilePath, and the decoded bitmap and label visibility are handled as before. No new test is needed. A build and a quick pick from the gallery for both photo slots are enough to confirm nothing moved.